When a network recognition finishes normally, its listener hears the hypotheses and nothing after them. Nothing tells it the recognition is over, so the session never learns it is complete. The keyboard, for instance, stays in its listening state after the last transcript arrives. When the server's responses run out without an error, the listener should receive a recognition-complete event.

Today the handler passes a failed response on as the error the retry policy makes of it, and each recognizer event as a HypothesisEvent with no language. Both stop once the handler is cancelled or the callback is no longer active. The recognizers read responses in a loop until the stream ends or onResponse returns false, and then stop. Nothing marks a clean end, so the RecognitionCompleteEvent path, whose handler calls onRecognitionComplete, is never reached for network recognitions. I add an onDone method that sends a RecognitionCompleteEvent with flags 0 and a null second argument, behind the same isActive check that onResponse and onError use. That way nothing goes out after a cancel.

Both HttpNetworkRecognizer and FakeNetworkRecognizer call onDone after their read loops. In the HTTP recognizer the call sits before the return, and on the failure-status path an exception skips it, so an error never also signals completion. The completion handler should also call onListeningStopped so the session leaves listening. The network recognizer test should expect two events, the hypothesis and then the completion. The keyboard test should wait for "Tap to speak". The changed canTransitionTo check in cancelIfActive may be part of the same flow and still needs a look.